A cached batch of a channel's news has to be served one page at a time. Right now a NewsContentResult cannot be copied, so a page cannot be cut from the batch without changing the cached object. Callers need a copy they can set per-page values on while the cached batch stays intact.

NewsContentResult extends BaseResponse and holds paging fields such as pageNum, pageSize and pages, along with the list of items. It is Parcelable, since it has a CREATOR, but it offers no way to copy itself in memory. When I serve a page out of a cached batch, I either mutate the cached instance or write a field-by-field copy that will drift as fields get added. I will make the class implement Cloneable and override clone() with a public, covariant NewsContentResult return. The CloneNotSupportedException catch can only fire if Cloneable were removed, so I rethrow it as an AssertionError. A Parcel round trip would also give a copy, but it is heavier and deep-copies items I actually want to share.

The copy is shallow on purpose, and the Javadoc says so. The page shares the batch's item objects. The caller must assign the page its own sublist or new list rather than editing the shared one in place. I still need to check that BaseResponse's fields clone cleanly. A test should show that changing pageNum on a clone leaves the original unchanged, and that the clone is the same class.